The school application flows now include a "Stream" choice in the academic details, but the end-to-end tests for the Dlss School Change Form and the Leaving Certificate Application ignore it. They never pick a stream, never check that it reaches the server, and never check that it appears when a saved application is viewed. A regression in that field would go unnoticed. Both flows should be covered for stream the same way as standard, board and medium: chosen in the form, sent with the request, and shown in the right place on the detail view.

The tests drive each application form through its academic page by selecting spinners from a small table of view id and position pairs. After submitting, they find the recorded request on the fake server and compare each sent field against an expected key and value table. They then open the saved application and check that the labels and values are shown in order. For the change-school flow that order is standard, board, medium and so on. For the leaving-certificate flow, checkLeavingCertificateView takes an array of academic values that starts with standard and then board. Stream appears nowhere in any of these, so the tests neither exercise the field nor notice if it is dropped.

The gap is purely one of coverage. The form and detail screen probably already carry a stream spinner and a label for it. I still need to confirm that R.id.spinner_stream and R.string.label_school3_stream exist in the resources, and that the view layouts place stream directly after standard. Every expected array here is positional, so if I insert stream in the wrong slot the comparisons would fail for the wrong reason.

I will extend the existing tables rather than write separate stream-only assertions. The choices table, the sent table, the label array and the parallel value array are already how each field is pinned down. One more entry in each keeps stream checked through the same path as its neighbours. It also keeps the label array and the value array in step, because assertShown pairs them by index. In the change-school test I will select position 2, expected as "Commerce". In the leaving-certificate test I will select position 3, expected as "Science". Using different values in the two flows guards against a stale or default value passing by chance. The position-to-name mapping assumes the spinner's list probably starts with a placeholder followed by Arts, Commerce and Science, and I will check that against the stream list before relying on it. I will also update the comments that list what each spinner shows.

The view-only leaving-certificate test registers its fake response through registerWithApplication. That response needs a "stream" entry, here "Arts", so the detail screen has something to render. The expected academic values then gain "Arts" after "10". In the second leaving-certificate test the stream has to appear in the expected view values after "7", and in its label list after the standard label.

One edge case is the request key. Medium is sent as "medium" by the change form but as "school_medium" by the leaving-certificate form. I must not assume the forms share one name for stream. My expectation is "stream" in both, but I need to check how each form's request is built. Another is the spinner selection loop: the table order decides the selection order. If stream were dependent on standard, for example only enabled above some class, its position after standard in the table would matter. I will keep it immediately after standard in both tables.

In the end the tests should pin down three things. The chosen stream is sent under the expected key with the chosen text. It is shown under the stream label on the academy section of the saved application's view. And it sits in the expected place, between standard and educational board, in both the change-school and leaving-certificate flows, including the view-only path fed by the server response.